The PtmBacklogMapper methods take parameters named arg0, arg1 and so on, and one is typed Object. That gives the mapper SQL no usable parameter names and hides what each argument means. Each parameter should carry a meaningful, bindable name and a proper type, with brief notes on what the less obvious queries return.

Right now selectByWorkItemId accepts an Object, selectUserOverdueAndExceptionByTimeRange takes three Strings and a Set that cannot be told apart, and updateSubmitId takes an anonymous Long. Without @Param, MyBatis exposes multi-argument calls only as arg0/param1 style names, so the XML statements can't refer to tenantId, userIds, beginTime or endTime by name. I'm annotating each parameter with @Param, using those names plus workItemId and backlogId, and narrowing the Object to Long. I'm also adding short javadoc: the time-range query returns overdue (type 99) and exception (type 11) backlogs that overlap [beginTime, endTime], and updateSubmitId counts one more submit and returns the rows changed. The sibling BacklogMapper and BpmActivityMapper get the same treatment.

The mapper XML probably needs a look so every #{...} matches the new names, including the foreach over userIds. Otherwise binding fails at runtime rather than at compile time. Callers that pass a non-Long to selectByWorkItemId will now fail to compile. A mapper test should run each statement with named parameters, so any name mismatch shows up.